The full-text search mappers pull their small runtime helpers from packages whose names say nothing about what they hold. There is a list-sizing helper, a map-capacity helper, a null-check helper, and the exception thrown when a value type has no matching branch, which comes from an androidx fragment package. Sibling mappers for simple search, magazines, suggestions and the search index have the same problem, each under a different name. The mappers should rely on the standard Kotlin runtime helpers, used the same way everywhere. The mapping behaviour must stay the same.

The full-text mapper turns the DTOs into domain objects in a few places. It copies aggregation values, copies a nullable string list and maps hits into presized ArrayLists. It builds a LinkedHashMap of aggregations so the server's order is kept. It throws from the default branch of the value-type switch. Each of these leans on a helper: CollectionHelpers.sizeOrDefault, MapHelpers.mapCapacity, Intrinsics from an `intrinsics` package, and a NoWhenBranchMatchedException imported from androidx.fragment.app, which is an odd home for it. The exception is built with a `(Object) null` argument whose purpose is unclear.

The trouble is that none of these names says where the helper comes from. The other mappers use different names for the same job, such as CollectionUtils, CollectionSizes, `i_2.P`, DownloadFileCallback.collectionSizeOrDefault and `m_2.p`. These are the same operations as the Kotlin runtime's CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I point every file at those classes directly. I could write tiny local helpers instead, or give the odd classes better names. But the Kotlin classes are already the source of truth for these operations, and using them leaves one clear dependency.

The size default needs care. The current `sizeOrDefault(values)` takes one argument and hides its fallback. The Kotlin call takes the fallback explicitly, so I pass 10. For Collection sources this changes nothing, because the size is used as-is. A plain Iterable only affects the initial capacity and never the contents, so a different fallback cannot change results. The exception moves to the no-argument constructor. The switch still throws for a ValueTypeDto constant it doesn't handle. It does not fall through to a wrong type. Intrinsics is probably used further down for null checks, so its import has to resolve to the same methods. That still needs a look.

The same swap goes into SearchSimpleRepositoryImplKt, MagazineResponseDtoKt, SuggestDtoKt, HitsDtoKt, ContentsDtoKt and CollectiveDtoKt. SearchSimpleRepositoryImplKt throws from two switches and builds its own aggregation map. Other mappers probably use the same helpers and need the same treatment. Afterwards, no import should still point at the old helper packages.

Tests should pin down the following:
- Aggregation values and hits keep server order and length.
- The nullable string list is a fresh copy, not the DTO's list, and stays null when the source is null.
- Aggregation keys come out in insertion order.
- A malformed hit still fails the whole page.
- Every ValueTypeDto constant maps to its domain counterpart.